The search for report access scopes (phạm vi khai thác báo cáo) is broken whenever the user filters by report code, report name, report type, report group, or legal basis. These fields live on the linked report template entity, not on the scope entity. The query therefore refers to properties that do not exist and fails instead of returning results. Filtering by these report attributes should work for both the result list and the total count. Administrators need it to find which scopes apply to a given report.

In the scope manager's search, the JPQL for data and count is built in two parallel buffers, sbData and sbCount, appending one condition per non-empty filter. Today the report-level filters are written against the scope entity alias e directly: lower(e.maBaoCao), lower(e.tenBaoCao), e.loaiBaoCao, e.nhomBaoCao, lower(e.canCuPhapLy). The scope entity probably does not carry these columns. It holds a reference, bmBaoCao, to the report template. So any search that sets one of these filters probably fails when the query is parsed.

The fix is to route each predicate through the association: e.bmBaoCao.maBaoCao, e.bmBaoCao.tenBaoCao, and so on. I could add an explicit join to the report template and filter on that alias instead. But the existing query text is a straight path-based select, and an implicit path navigation keeps every condition self-contained without touching the select or from clause in either buffer. For a many-to-one reference the implicit path acts as an inner join, which is fine here. A scope with no report template cannot match a report filter anyway. I still need to confirm that the mapped property name on the scope entity really is bmBaoCao. The like-parameter handling (trim, lowercase, wrapped in %) stays the same. So does the direct concatenation of loaiBaoCao and nhomBaoCao, which I am not changing in this pass.

Both buffers must change together so the count matches the page. A test should run the search with each filter set on its own and then combined, and check that the query executes. It should also check that the returned rows belong to reports matching the filter, and that the count equals the number of matching rows. Related fixes elsewhere, such as the kieuDuLieu property name and HtThamSoImpl's id accessors, are separate from this query.